Address lookups for tapped history points and vehicle markers are launched through CloudIconCache. That is an icon-cache class, and it is being used as a general home for the view model's coroutine scope and for integer rounding. Lookups should run in the view model's own lifecycle scope, obtained directly, so the map callbacks stop depending on the icon cache for this.

Today, when a history point or vehicle marker is tapped and its address is neither known nor pending, NavigationLambda marks the id pending in the UI state. It then starts HistoryPointLookup or VehicleLocationLookup via CoroutineHelper.launch on CloudIconCache.scopeOf(model). Whatever scopeOf does internally, leaning on a cache class for the view model's scope couples unrelated code and hides which lifecycle the lookup belongs to. I'll call ViewModelKt.getViewModelScope(model) directly. That scope is cancelled when the view model is cleared, which is the lifecycle a pending address lookup should follow. The ordering stays as it is: pending first, launch second, so a second tap sees the id pending and queues nothing. The info window still opens either way.

The same change belongs in the Kotlin HistoryScreens path, which becomes vm.viewModelScope. TripleAlignLayout switches its rounding to Math.round. Other CloudIconCache callers probably need the same review. A test should check that a tap on an unknown id launches exactly one lookup and marks the id pending. It should also check that a repeat tap launches nothing, and that the lookup is cancelled once the view model is cleared.